On the leave-cancellation screen, the pending-requests tab and the cancelled tab page through their lists badly. Scrolling one list moves the other list's page position too, so the other tab skips pages or stops loading early. Switching tabs or pressing Show with a new year does not start again from the first page, and new rows get appended to old ones. A fast scroll can ask for several pages at once, and a failed page load is skipped for good. Each tab should page on its own, restart cleanly, and retry a page that failed.

Right now the activity keeps one pagecount and one totalpage for both lists. The scroll listener on list (pending requests) and the one on listtt (cancelled) both check pagecount < totalpage, bump the same pagecount, set clearstatus to false and fetch that page. GetCancellationLeaveList and GetCancelledLeaveList both write totalpage from their response. So scrolling the pending list to page 3 makes the cancelled list's next scroll ask for page 4. The limit either list checks is whichever response came last, so one list can stop early or ask for pages past its end.

The tab handlers and the Show handler make this worse. They call the loaders with whatever pagecount is current and never set clearstatus back to true. After any scroll, a tab switch asks for a later page, with no progress dialog because page > 1, and appends it to the rows already there. Picking a new year and pressing Show does the same with the new filter, so rows from two years get mixed.

Two more faults sit in the scroll path. The listener fires again and again while the last row stays visible. Nothing stops a second increment before the first response arrives, so pages get requested twice or skipped. And pagecount is bumped before the request goes out. On onFailure, or when the response has no usable body, it stays bumped, and that page can never be fetched again.

My fix gives the cancelled list its own counter and total, pagecounttt and totalpagettt. Its listener, the cancelled tab handler, onCreate and the Show handler will use those. Its response will write only totalpagettt. I'm keeping two plain pairs of fields, not some shared paging helper, because that is the style the sibling list activities follow. For in-flight requests I'll add a loading flag for each list. The listener checks the flag and sets it before incrementing, and both onResponse and onFailure clear it. The tab handlers reset their own counter to 1 and set clearstatus to true. Show resets both counters and clearstatus before it fires the two requests. clearstatus itself stays one shared field.

To get a retry after a failure, I'll make the page parameter final so the callbacks can read it. On onFailure, and on the branch that shows the empty-data message, I'll set the counter to page - 1 when page > 1. Setting it from the requested page, rather than decrementing, keeps the counter tied to the request that actually failed. Page 1 is never rolled back, so the counter can't drop below 1. The loading flag is not reset on a tab switch. An outstanding page request still clears it when it answers, so the worst case is one scroll ignored until then. The comments on pagecount, totalpage and clearstatus describe the old shared behaviour, so they need rewriting. The sibling list activities probably use the same paging pattern and should get the same treatment.

A test should pin down several things. Scrolling the pending list to page 2 must not change the cancelled list, whose first scroll must ask for its own page 2. Each list's paging must stop at its own total_page. Several scroll events while a page is loading must send only one request. After a failed page-2 load, the next scroll must ask for page 2 again. A tab switch must request page 1 and replace the rows. Show must request page 1 of both lists with the chosen year and replace their rows.